InstanceProvider and Holder are documented as providing their instance "as an ED", but each keeps a bare object and repeats its own null check in `of`. They should hold the value through ED, so that null handling follows one shared rule while the `of`, `ofNullable` and `get` results stay the same.

Right now InstanceProvider keeps a plain `Object instance`. `of` throws a NullPointerException with "instance cannot be null", `ofNullable` accepts anything, and `get` returns the field. Holder has the same factories and adds `provide()`, which casts the field to Source. The class comments point to ED, but ED is never used. The null rule is written out twice and is not connected to the type that is supposed to carry the value.

I plan to store an `ED held` in both classes. `of` goes through ED's non-null factory, `ofNullable` goes through its nullable one, and `get` (and Holder's `provide`) read through `held.get()`. This is better than keeping the inline checks, because ED then owns the null policy for both classes. I still need to confirm that ED's non-null factory actually rejects null, and probably with a NullPointerException, or `of(null)` quietly changes behaviour. The message text may also change. Tests should check that `of(null)` is rejected, that `ofNullable(null).get()` returns null, and that `of(x).get()` returns the same `x`. For Holder, `provide()` should still return the object as a Source.